The order screen drives its pull-up panel and its item-type dialog through methods whose names say nothing, such as OooOOOo, OooOo0O, OooOOo and OooOOo0. The scroll-listener callbacks are equally unclear. Nobody reading the activity can tell whether a call opens, closes or toggles the panel, or how the dialog is committed. The sibling order activities and the city picker have the same problem. I want every call site to read in plain terms of what it does, with the same behaviour as today, so the screen can be maintained and reviewed.

This activity talks to PullUpScrollLayout in several places. The message handler's case 4 calls OooOOo. The offset setup and both item-type validation branches call OooOOOo. The iv_upordwon click calls OooOo0O. The anonymous OnScrollChangedListener overrides OooO00o(float), OooO0O0(int) and OooO0OO(Status). From the surrounding code I can tell what each does. The float callback feeds the background alpha. The status callback refits the route for CLOSED versus opened. A missing item type has to reveal the panel before the toast. So OooOOOo opens, OooOOo closes and OooOo0O toggles. The item-type dialog is shown through getSupportFragmentManager().OooOOo0().OooO0oO(dialog, "").OooOOO(). Read in context, that is beginTransaction, add and a commit.

The problem is naming, not logic. I am giving the layout and listener members descriptive names: setToOpen, setToClosed, toggle, onScrollProgressChanged, onChildScroll and onScrollFinished. The fragment transaction goes back to the standard beginTransaction().add(...).commitAllowingStateLoss(). I could add wrapper methods in the activity or comment each call, but that leaves the unclear names in the layout's public API and in every other caller. Renaming at the source makes the call sites say what they mean.

The mapping has to be exact. The city picker calls both an immediate open and an animated one, scrollToOpen, so I must not merge OooOOOo with the scrolling variant. OooOOOo becomes setToOpen everywhere. For the dialog, the message fires 300 ms after start and may arrive after state has been saved. The commit therefore stays the state-loss-tolerant form. The isAdded() guard stays as it is. I am deliberately leaving the odd OOOPenedStatus parameter name and the bodies of the callbacks untouched. The alpha clamp and the 150 padding logic are not part of this work.

Everything is coupled by name. PullUpScrollLayout and its OnScrollChangedListener interface need the renamed members. CarOrderActivity1 and CarOrderActivity230316 need the same substitutions. SelectCityActivity also needs its SearchView listener methods and refresh-layout setters renamed. Any other caller of these members would break the build until it is updated, so I still need to search the project for remaining references.

Compilation catches most mistakes. A quick behavioural check should still confirm a few things. Tapping iv_upordwon still toggles the panel. Submitting without an item type opens the panel and shows the selector toast. The case 4 message closes it. Finishing a scroll still refits the route differently for CLOSED and opened. The item-type dialog appears once and is not added twice if the user has already opened it.